The home screen's camera lens and shutter animations are restarted periodically by timer tasks. Each restart touches views and frame animations directly from the timer's background thread. Android requires view and drawable work to happen on the main thread, so the animations can misbehave or the app can crash. They should be restarted safely on the main thread on the same schedule.

Separately, when the image upload fails, nothing happens. The user should see a network error message so they know the upload did not go through.

Right now lensTask and shutterTask are TimerTasks whose run() methods do the work inline. On first run they lazily load an AnimationDrawable (camera_lens_anim or camera_shutter_anim), call setBackgroundDrawable on cameraLens or cameraShutter, and then call stop() and start(). The existing comment in lensTask says it runs on the Timer thread every 2750 ms. A Timer thread is not the UI thread, so setting a view background from there breaks Android's single-thread rule. That can throw CalledFromWrongThreadException or produce undefined drawing. stop() and start() on an AnimationDrawable schedule callbacks tied to the view as well.

I could replace the Timer with a Handler using postDelayed, but the scheduling and cancellation of these tasks are probably wired up elsewhere in the activity. The smallest fix keeps the Timer as the clock and wraps each body in runOnUiThread. The lazy initialization moves inside that block too, so lensAnim and shutterAnim are only ever read and written on the main thread and cannot race. I'll update the comment to match. One edge case is a runnable that is posted just before the activity is torn down. It would still run against the activity's views, so I should check that the timers are cancelled in the lifecycle callbacks.

The upload callback's onFailure is empty today. I'll show UiUtil.showToast(context, context.getString(R.string.network_error)). onFailure probably already runs on the main thread, but that depends on the request class and still needs a look. A test should confirm that the animation restarts happen on the main looper, and that a failed upload shows the network error toast.